The `ImageGallery` field that counts gallery load attempts is named `layoutMode`, which suggests it controls layout. Anyone reading the retry-once logic or the connection-failure test gets misled. It should be named for what it actually tracks, the load attempt, so the retry behaviour reads clearly.

Today `ImageGallery` sets `layoutMode` to 1 before starting `LoadGalleriesTask`. In the load-result handling, when the result is not usable and `layoutMode` is 1, the code logs, sets it to 2, shows the progress indicator and retries. A second failure then shows the message instead of looping. The field's own comment already says "1 on the first load, 2 on its single retry", so the name is the only thing that is wrong. I'm renaming it to `loadAttempt` rather than turning it into a boolean. Keeping the 1/2 integer leaves the behaviour and the test's expected value unchanged.

Every use has to move together: the declaration, the assignment in `onCreate`, the check, the log and the reassignment in the retry branch, and the inline comment that says "Mode 1". `MediaGalleryTest` asserts the value is 2 after the connection-issue dialog appears, so it needs the new name. That assertion still pins down that exactly one retry happened before the dialog. Other references may exist elsewhere and still need a look.